Device info is reported through the callback once per call of getDeviceInfo. Today the "already reported" state is a single static flag that is never reset. After the first request sets it, every later request's fallback path thinks it has already reported. If the liveness service then fails to connect, that request's callback is never called. The flag also does not stop the connection path and the fallback path from both reporting for the same request. Each call should report exactly once, however the remote service behaves.

Right now getDeviceInfo starts a connection to the remote liveness service. The connection handler calls deviceInfoImpl when it runs. A separate thread waits up to 5 seconds on a CountDownLatch and then calls deviceInfoImpl itself if bReportedDeviceInfo is still false. deviceInfoImpl sets that static flag to true without first checking it. Because the flag is static and nothing ever clears it, the first request turns off the fallback for every request after it. A later request whose service never connects just hangs without a callback. The flag is also a plain boolean that is read and written from different threads with no synchronization. So the timeout thread can see false while the connection handler, which never checks the flag, is reporting, and both report.

I want the state to belong to a single request. I'll make an AtomicBoolean local to getDeviceInfo and pass it into deviceInfoImpl. deviceInfoImpl will call compareAndSet(false, true) and return early if it loses. That makes the check and the set one step, so only one caller gets through. I could instead reset the static flag at the start of each call. But overlapping requests would still clobber each other's state, and the race between the two paths would remain. I'll drop the static field completely. The fallback thread's reported.get() check before calling deviceInfoImpl becomes just a shortcut, since deviceInfoImpl guards itself. That check also decides whether the thread calls disConnectService, so that part keeps working as before.

The direct-call branches, including the one where the remote liveness service is not found, just pass the new flag along. Tests should cover several things. Two calls in a row must each reach their callback. A call where the connection never arrives must still report through the fallback. Forcing the connection path and the timeout path to run together must produce exactly one callback.